The result codes for success (1000) and unknown error (-990000) are written as bare numbers throughout SGResult and the channel wrappers. They should have one named definition each, so every callback and isOK() agree on the same values and a code can't be mistyped in one place.

Right now SGResult hardcodes 1000 in the shared succ instance and in isOK(), and -990000 in the shared unknown instance and as the default of the code field. The pay, init, login, logout and role callbacks across the wrappers repeat the same literals when they build results through withCode and withCodeMsg. Nothing ties these numbers together. A typo in one callback, like 100 instead of 1000, would still compile, and isOK() would then quietly report failure for a real success. I'm moving both values into SGConst as CODE_SUCC and CODE_UNKNOWN_ERR and referring to them everywhere. I'm not reusing SGResult.succ or unknown in the callers: those are mutable shared objects, and setCodeMsg on them leaks into every other user.

Behaviour has to stay byte-for-byte identical. The constants must keep exactly 1000 and -990000, because games compare against these numbers. Every wrapper that uses the literals needs the SGConst import, and the files not touched here probably still need a look. A test should pin down that the constants hold 1000 and -990000. It should also check that withCode(CODE_SUCC).isOK() is true and that a freshly constructed result still defaults to the unknown-error code.